Across the fragments that fetch JSON from the server, the local names mislead readers. A GET request object is called `httppost`, and the response body, which is parsed as a JSON array, is called `xmlString`. Rename them so the names say what they hold. Behaviour must not change.

In AskThePastorAnswer the download code builds an `HttpGet` but stores it in `httppost`. It then reads the entity with `EntityUtils.toString` into `xmlString` and passes that straight to `new JSONArray`. Nothing here is XML and nothing is a POST. The same pattern is copied into many other fragments, including AskPastor, NewsAnnouncement, VideosThisWeek, ServiceSchedule and AskThePastorCode. Fixing only one would leave the code inconsistent, so I rename `httppost` to `httpGet` and `xmlString` to `jsonString` everywhere. In ServiceSchedule the second request becomes `httpGet1`.

This is a pure rename, so the request, the timeouts and the parsing stay exactly as they are. The one risk is missing a use of a name, and the compiler will catch that. Where it cleans up nearby, I also rename `onPostExecute`'s parameter and `Item`'s constructor parameters. No new test is needed. The existing behaviour, parsing a JSON array response, should simply still work.